Two things go wrong when staff update tasks. With "Update Selected", an update whose only change is moving the deadline later is refused as if nothing had changed, so staff cannot extend a deadline on its own. Also, a task's start time is not recorded when it leaves "Not Started", and a task that already has one gets it overwritten on later status changes. Extending a deadline should count as a change, and the start time should be set once, on starting, and then kept.

In Task, isDeadlineUnchanged returns newDate.isAfter(date) when a new deadline is given. So a later deadline is reported as "unchanged", and validateUpdate then treats the update as making no change. The meaning is inverted. I want the deadline to count as unchanged only when the latest update has a deadline and the new one falls on the same date. I test this as neither date being after the other rather than with equals, because I am unsure whether equals on FuzzyDate compares the way isAfter does. If the latest update has no deadline, giving one is a change, so the null check comes first. This matters because the old call passed a null date straight into isAfter.

The start-time logic has the same kind of inversion. When the task is started, the code calls setDtStart(FuzzyDate.now()) only if start.isValid(). A task leaving "Not Started" with the default date therefore gets no start time, and a task that already has a valid one gets it replaced. Negating the condition sets it once and keeps it after that. hasUnreadUpdates is also being switched to count getInsertedUpdates rather than getUpdates. That is a separate fix, and these tests do not cover it.

The tests in TaskFilterTest should pin both behaviours down. The first downloads a task, moves its deadline from 24 to 31 December, and expects validateUpdate to return true. It has to set the device store's label and install a MessageHandler proxy that dismisses warnings such as "saved when you next go online". So logOff now clears the handler and resets the device store, which keeps that state from reaching other tests. The second test starts a task, checks that getDtStart is valid, then marks it Completed and asserts that the same FuzzyDate instance is still held.